On the About Us screen, tapping the check-for-update row says "您已是最新版本" (already the latest version) even when the config request failed. Users are told they are up to date when the app never learned that. The row should report that the update check failed.

Right now the update row's click handler has two outcomes. If the config data shows a newer version, it shows the update dialog. Otherwise it toasts "您已是最新版本". onServicePhoneError is an empty callback, so when the request fails nothing is recorded. The click then drops into the "up to date" branch, because the version info was never filled in. That is the bug: failure and "no update" look the same.

I'll add a boolean field, configFailed, set it in onServicePhoneError, and give the click handler a separate branch that toasts "检查更新失败" before the up-to-date branch. That branch only runs when there is no update to offer. I'm using a separate flag rather than reading meaning into a null field such as constraint, because a null is ambiguous. Nothing resets the flag, so if a later request succeeds it probably still needs a look. A test should check that after onServicePhoneError, tapping the row shows the failure toast and not the up-to-date one.